The notch and full-screen handling code is full of bare numbers: API level checks written as 26 and 28, system UI visibility built from hex literals, a listener comparing visibility against 0, and the display-cutout mode written as 1 through reflection. Neighbouring code does the same with 23, 28 and 29. Readers have to decode these by hand or trust the comments, and a typo would go unnoticed. I want these written in terms of the platform's own named version codes and flags, with behaviour on every device and Android version exactly as it is today.

Right now the notch class decides its path on `Build.VERSION.SDK_INT < 26`, then `< 28` inside the else branch, and `setMIUIfullScreenUseStatus` repeats the `< 26` guard. The OPPO, VIVO and generic full-screen methods each build `flag` from `0x00000002 | 0x00000004 | 0x00000200 | 0x00000400 | 0x00001000`, push it through `setSystemUiVisibility`, and, when `isWatch` is set, register a listener that re-applies the flags when `visibility == 0`. The Huawei-style cutout path looks up `layoutInDisplayCutoutMode` by reflection and writes the int 1 into the window attributes before `setAttributes`.

None of this is wrong in effect; the problem is legibility. Only the generic method carries a comment explaining each hex value, and the OPPO and VIVO copies rely on the reader spotting that the literal is identical. The numbers 26 and 28 are meaningful only if you remember that they are Oreo and Pie, which the Chinese comments give only as 8.0 and P. So the fix is to replace each literal with the constant it stands for: `Build.VERSION_CODES.O` and `P` for the levels, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` for the bits, `View.SYSTEM_UI_FLAG_VISIBLE` for the zero comparison, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for the cutout value.

I considered pulling the repeated flag expression into a single private constant shared by the three methods, but that adds a new name the reader has to look up and changes structure beyond what's asked. Keeping the expression inline with platform names makes each method read on its own, and the duplication is now obviously identical rather than hopefully identical. I'm also leaving the reflection in place for the cutout field; swapping it for a direct field write would change how the code behaves on older systems, which is out of scope. Only the value passed to `setInt` changes spelling.

The edge case worth thinking about is older devices. These `View` and `VERSION_CODES` names, and the cutout mode constant, are compile-time static final ints, so javac inlines their values; nothing is resolved at runtime, and devices below the level that introduced a constant are unaffected. That does mean the project must compile against an SDK that defines `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`; the main activity already references it directly, so that is probably already true. Lint may raise inlined-API warnings for some of these names, which I should check but which do not alter behaviour. Comparisons keep their exact direction: `<` stays `<`, `>=` stays `>=`.

For consistency the same treatment belongs in the neighbouring files: `MainActivity` uses `>= 28` twice around `openFullScreenModel` and the cutout params, and `>= 23` before collecting device info, which become `P` and `M`; `Distribute.processParamTTN` checks `>= 29`, which becomes `Q`. Those are the same kind of literal and should read the same way.

A test should pin down that nothing shifted. The simplest check asserts that the OR of the named flags equals the OR of the old hex literals, that `SYSTEM_UI_FLAG_VISIBLE` is 0, that the short-edges mode is 1, and that `O`, `P`, `M` and `Q` equal 26, 28, 23 and 29. Beyond that, a Robolectric-style test at API 27 and 28 could confirm the same branch is taken and that the decor view receives the same visibility value as before.